When a map download finishes and the map's layers are handed to the online map again, the user's position ends up drawn twice. The old position marker and its distance label stay where they were, and new ones are added on top. After that, walking moves only one of them, so the old marker is left behind. The map should always show exactly one position marker, plus its label, at the user's current location.

When the position overlay is added to the map, it creates its heading icon with map.addMarker and keeps the result in marker. If it is added a second time, as happens after a download ends and the layers are passed to the map again, a new marker is created and the reference to the previous one is overwritten without removing it. The distance label is worse off. The result of its addMarker call is never stored, so it can neither be moved nor removed. In setPoint, only marker gets setPosition when added is true, so the label stays at the point where it was first placed.

My fix is to remove the existing marker before creating a new one when added is already true. I also want to keep the label in a MapMarker field. Before a new label is created I remove the old one if it exists, and in setPoint I move the label along with the marker. I could instead try to stop the caller from adding the layers again, but I only control this file, and cleaning up inside the overlay means any repeat add is handled. The label is only created under some conditions, so the field can be null, and every use has to check for that.

The test should open the map, walk to one point, trigger the activity's onFinish to re-add the layers, then walk to a second point. It should assert that the map holds exactly one marker tagged with PositionMarker, at the second point.